The feed config report task reads the local flag, the report level and the report time without saying which stored setting each comes from, so stored values for these per-user feed settings are not reliably picked up. Each value should come from its own clearly named, per-user setting, with the current defaults kept.

Today `run` calls `LocalConfig.getBoolean(false, uin)`, `getInt(1, uin)` and `getLong(now / 1000, uin)`. Only a default and the uin are passed, with no key, so nothing ties any of these reads to a particular stored entry. I want each read to name its own key: "feed_local_flag", "feed_report_level" and "feed_report_time", still scoped to `LoginData.getInstance().getUin()`. The flag is probably stored as an int, so I read it with `getInt` and a default of 0, and treat any value other than 0 as true. That keeps the empty-store result false, as the comment says.

The other defaults stay as they are: level 1, and the current time in seconds when no time is stored. Whatever code writes these three settings has to use the same key names and the same int form for the flag. I still need to check that, because a mismatch would quietly fall back to the defaults. A test should cover three cases. With an empty store, the task should give flag false, level 1 and a time close to now in seconds. With stored values for the current uin, the task should return them, and a flag value like 2 should count as true. Values stored under another uin should not leak in.